Searching content by name, description or VOD keywords does not behave like a text search. These fields are indexed like plain attributes, so users cannot find items by words or fragments of titles and descriptions. Make these fields searchable as text.

Right now namelang1, namelang2, descriptionlang1 and descriptionlang2 on Content, and keywords on VOD, carry a bare @PropertyIndex. That probably gives them the annotation's default index type, the same as controlLevel or isRecommend. That suits exact-match or numeric filtering, but not free text like titles and descriptions. The annotation already takes an indexType attribute, so I set indexType = 2 on these fields only. That avoids adding a new annotation or special-casing field names in the indexer. I am assuming that value 2 means the text or analyzed index kind, and I still need to confirm that in the annotation and the indexer.

Edge cases: keywords is a String[], so the indexer has to tokenize each element under type 2. Null descriptions must not break indexing. Other fields keep their current annotation. Existing indexes probably need a rebuild so stored documents pick up the new type. A test should index content with a multi-word name and a keywords array, then check that a single-word query finds it and that numeric fields still filter exactly.